The mail-restore selection dialog calls its own fragment lifecycle hooks and accessors through short, unclear method names such as F2, Q2, k2, C1, y1, S3, b4 and j4. This makes the code hard to read and review. It also hides which methods are framework overrides and which are local helpers. We want the dialog written against the ordinary Fragment and DialogFragment names, matching the other dialogs and fragments being cleaned up alongside it. Behaviour must not change: the same listener lookup, the same arguments, the same dialog theme, and dismissal after a choice.

Right now the dialog overrides F2(Activity) to fetch the parent through k2(). If that parent is a ListenerProvider, it stores getListener5(); otherwise the listener stays null. Q2() clears binding12. The factory fills a Bundle with "mailInfoList" and "pos", then passes it through S3 and registers the caller and request code through b4. p4 builds a Dialog from y1() with theme 2131951948. The view setup reads both arguments through C1() and builds the ArrayAdapter from y1(). After a choice, the code calls j4(). From how they are used, these are attach, destroy-view, target-fragment, arguments, activity, set-arguments, set-target and dismiss. Nothing in the names says so, which is the whole problem.

I'm renaming each call to its standard counterpart: onAttach(Activity), onDestroyView, getTargetFragment, getArguments, getActivity, setArguments, setTargetFragment and dismiss. I could add delegating aliases in BaseDialogFragment instead, but that would leave two names for every hook. ButtonDialogFragment, AppActionDialog and AutoBackupSettingsFragment are being converted the same way, so a direct rename keeps the set consistent. I keep the Activity-typed onAttach signature rather than switching to the Context overload. Changing the overload could change when or whether it runs, and this should stay a pure rename. I'm leaving p4 and readRequestCode alone for now. I still need to check what p4 corresponds to in the base hierarchy before touching it.

The risky part is the @Override methods. onAttach and onDestroyView only compile as overrides if BaseDialogFragment's ancestry really declares those names. I also have to be sure nothing else still calls or overrides the old F2 or Q2 and would silently stop being invoked. That needs a project-wide look, along with any callers of the factory. Some behaviour should come through untouched. The ListenerProvider check still leaves the listener null for other parents, so selection and cancel are dropped quietly. The null-arguments branch still yields an empty list.

A test should check several things. A target fragment implementing ListenerProvider should receive onRestoreSelected with the request code and the chosen MailInfo. Any other target should receive nothing. The "mailInfoList" and "pos" arguments should round-trip, so the row at "pos" starts checked. The dialog should be dismissed after a choice, and binding12 should be null after onDestroyView. Beyond that, a clean build across the converted classes is the main guard.